The RxJava mapper classes inside DownloadManager name their apply parameters with single letters or misleading words: `s` for the HTTP response, `l` for the write result, `t` for the downloaded file path, and `success` for a Long that is actually a result code where 0 means success. Readers have to trace each value back to its source to understand what the mapper is checking. I want these parameters to have names that say what they carry, so the download completion logic reads clearly. Behaviour must stay exactly the same.

Right now PathWriteMapper takes a Response<ResponseBody> named `s`, writes its body through writeFile, and returns -1 when the response is null. DownloadCompletionMapper and JobCompletionMapper both take a Long and treat 0L as success. They set downloadStatus to SUCCESS or ERROR, force progress to 100 on success, and return whether the value was 0. DownloadSuccessMarker takes a String `t`, stores it as filePath, calls postDownload with it, and emits true.

The names are the problem. `s`, `l` and `t` tell the reader nothing. `success` in JobCompletionMapper is worse than nothing, because it suggests a boolean when it is a numeric code compared against 0L, so "success == 0L" reads backwards. I'll use `response` for the HTTP response, `resultCode` for the Long in both completion mappers so they read the same way, and `path` for the String that becomes filePath.

This is only a rename of parameters that are local to each apply method. Kotlin allows an override's parameter names to differ from the interface's (at most a warning), so this should compile as before. Keeping the two completion mappers consistent matters, since they have the same logic. I won't merge them here, because they take different item types (DownloadItem versus FontDownloadItem). I'm also leaving the existing comments and the `!!` on body() alone to keep the change purely about names. `path` in DownloadSuccessMarker doesn't clash with anything in that class. PathWriteMapper already has a `path` property, but I'm only renaming `s` there, so nothing collides.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, tests could pin down the contracts the names now describe. A null response gives -1. A result code of 0 gives SUCCESS with progress 100 and returns true. A nonzero code gives ERROR, keeps the previous progress, and returns false. The marker sets filePath even when the path is an empty string.